The list screens give misleading names to their data. In ZhuGuanTiListActivity, a list of subject strings is called `map`. The favorite, wrong-topic and kink lists also use `map` for a list of topics, and they reuse the name `ZhuGuanTiAdapter` for their adapters. Rename these to match what they hold, so readers aren't misled.

In ZhuGuanTiListActivity, `map` is an ArrayList<String>. It is filled once from db.getDirectoryByZhuGuanTi() and read by the adapter's getCount and getItem. It is not a map, and the name suggests key lookups that never happen. The sibling activities (FavoriteListActivity, WrongListActivity, JiuJieListActivity) have the same problem with a LinkedList<Topic> called `map`. Their adapters are named ZhuGuanTiAdapter even though they show topics. Their row-binding helper is called addMyPlace, which tells the reader nothing. So I'm renaming across all of these screens at once: `subjects` here, `topics`, TopicAdapter and bindRow in the others.

Here the adapter really does serve ZhuGuanTi, so its name stays. Only the field changes, at its declaration, the addAll in setup, and the two adapter methods. Behaviour is untouched, including the load-once directory. The check is simply that everything compiles and each list still shows and acts as before. Comments that mention the old names, such as addMyPlace in the favorite list, need updating too.